The push-message throttling code reads a per-type daily push count through a property called daysSince, and stores it in fields named daysSinceSend, shareCount or drinkCount. These names suggest elapsed days rather than pushes sent today, so the limit checks are hard to read and easy to get wrong. Rename everything so the names match what is counted.

In PushMsgBase, the daysSince getter returns PushReminderManager.getDailyPushCount(pushType). That is the number of pushes of this type sent today, not a number of days. InsightMsg copies it into daysSinceSend and compares it against mLimit. Inside shouldSend it also calls the hour multiplier dayCount, even though the comment beside it talks about a 1- or 2-hour minimum gap. A reader could take this for "at least N days since the last send", which is not what the check does.

I am renaming the base property to dailyPushCount and the InsightMsg locals to pushCount and gapHours. Only the names change. The hour window, the hourMillis-based gap and the strict less-than comparison against mLimit all stay as they are.

Every subclass that reads daysSince has to change with it. DietTipsMsg, SportKnowledge1Msg, WaterKnowledgeMsg, InteractiveMsg, WaterTipMsg and SportTipMsg do, and I am giving the fields in DietTipsMsg, SportKnowledge1Msg, WaterKnowledgeMsg and WaterTipMsg the name InteractiveMsg already uses, pushCount, for consistency. The comments that mention daysSince also need updating.

I am not changing any behaviour, so the existing shouldSend tests around the limit boundary should pass unchanged. The compiler will catch any reference to the old name that I miss.